The CIDR test fixtures contain leftover noise: redundant casts, raw collection types, and copies of local variables that exist only to satisfy old lambda-capture rules. This clutter makes the fixture code harder to read and produces IDE and compiler warnings. The wanted outcome is cleaner fixture code that compiles without these warnings. Behaviour must stay the same, and every test should pass unchanged.

In the clang annotation handling, I see `HighlightInfo clangHighlight = annotation;`, which is a local copy made only so the `testHolder.exists(...)` lambda can capture it. I can drop it and use `annotation` directly. Before that, I need to confirm that `annotation` is effectively final at that point, meaning it is not reassigned after its value is set above. If it is reassigned, the lambda will not compile, and I would have to keep the copy or restructure the code. In the declaration branch, `getDeclarators()` is stored in a raw `List`, and that forces the `(OCDeclarator)` casts on `get(0)`. Typing it as `List<OCDeclarator>` removes those casts. This depends on `getDeclarators()` returning a list whose element type is `OCDeclarator` or a subtype, which I still want to check in `OCDeclaration`.

Neither change should alter behaviour. The empty-declarators check, the empty-type check, and the "ignore" skip all keep the same logic. The same kind of cleanup applies in the sibling fixtures: the unnecessary `OCClassSymbol` and `Consumer` casts, and the `CidrDebugProjectMarkup` casts that become unnecessary once `myProjectMarkup` is generically typed. No new tests are needed. The existing highlighting and resolve tests are what show behaviour did not change.